The nested item class in MenuRequest is named MenuItem2, and the security module implementation is named SecurityModule2. The "2" suffix says nothing about what either type is, and readers are left wondering whether a first version still exists somewhere. We want these types to have descriptive names: the menu entry holder should read as a menu item, and the security module class should read as the implementation of the SecurityModule interface. Behaviour, the menu payload format and device wiring must stay exactly as they are. Only the names improve, so the code is easier to read and maintain.

MenuRequest keeps a private list called container, holding instances of a static nested class MenuItem2. Each instance carries a level string, the Menu, its name, and whether it has children. The constructor walks the MenuRoot by calling collectMenus. That walk is pre-order and skips the root. Each child's level is its parent's level with its own index appended. After the walk, menuNum is taken from the container's size, and the payload loop writes each item's level as BCD, its has-child byte, its name and its padded code. None of this depends on the class name, and the "2" suffix carries no meaning.

Because MenuItem2 is static, package-private and nested in MenuRequest, I can rename it to MenuItem freely. The places to update are the class declaration, its constructor, the list's declared type and initializer, the parameter of collectMenus, the two construction sites (root and children), and the for-each loop in the payload writer. I need to check one thing: the enclosing file must not already import a top-level type called MenuItem, because the nested name would shadow it. Nothing else in this file uses one, but I will grep to make sure. I will leave the level concatenation, the null-level handling for the root and menucontext's keep-the-later-menu behaviour untouched.

The same cleanup applies to SecurityModule2, which extends AbstractDeviceModule and implements SecurityModule. I am renaming it to SecurityModuleImpl, which matches the existing QpbocModuleImpl naming. The class file moves to match. ME3xDevice imports it and constructs it in its modules array, so both of those references change. The constructor still takes the DeviceConnection and passes it to super. Other references to SecurityModule2 elsewhere in the project still need a search, for example reflection, configuration or other device classes.

Since nothing behavioural changes, a test should pin down the output. A MenuRoot with nested submenus should produce the same menuNum, the same level strings in pre-order and the same serialized payload bytes as before. ME3xDevice should still register a module under the security standard module type.